When the catalog holds no journals, the screen correctly says the catalog is empty. But once the screen is recreated, for example after a rotation or when the system restores the activity, that message disappears and the user sees a blank area with no explanation. The empty-catalog message should stay visible across recreation, just as it appears on first launch. A test should cover this case so it cannot quietly break again. It matters because a blank screen looks like a fault or a stuck load rather than a catalog that simply has no journals yet.

The empty state is shown by CatalogEmptyFragment. Today its message lives only in a field that the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor, so the field is null. onViewCreated then sets empty_catalog_text to null, and the text is blank. The obvious fix is for the one-argument constructor to also store the message in the fragment's arguments, and for onViewCreated to read it back from there. Arguments survive recreation; a plain field does not.

The harder part is a test that actually shows the restored fragment. In this test class I write a minimal catalog zip to HostRun.catalogFile(). It holds a catalog.xml with empty infos and a scheme.xml with no categories or subsAndPacks. I then set up StructuredCatalogActivity and wait until empty_catalog_text exists. Next I check that its text equals the catalog_empty string. Then I call controller.recreate(). The risk is that the recreated activity starts its own catalog load, and that load probably builds a brand-new empty fragment through the one-argument constructor. That new fragment would show the text even with the bug still present, so the test would pass while proving nothing. To prevent this, I hold the recreated screen's AsyncTask work before recreating, using ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. The load then never runs, and whatever is on screen must be the fragment the manager restored. After that I assert the same message again.

Details to get right: the test needs the new imports for TextView, the paused executor, the shadow, FileOutputStream, ZipEntry and ZipOutputStream. I compare against the resource string rather than hard-coding any text. One thing still needs a look: whether the executor override is reset between tests, or whether it could leak into later tests in this class.